Tests cover the login and account screens, but nothing exercises My centre as users reach it: the "my" tab of the main shell. We want tests that show the signed-in name and coin counts from the server, the sign-out state, and the screens opened from there (nickname change, feedback, settings, bet history). They need a shared way to reach that tab.

The shared test helper for account screens already starts activities, types, clicks and reads a TextView's text from an Activity. My centre is a fragment (MyFragment) hosted by MainActivity, not an activity of its own. So each new test (MyFragmentTest, ChangeInfoActivityTest, SurggestActivityTest) would otherwise repeat the same steps: build the host, switch tabs, and find the fragment's view. I am putting that in one static helper that returns the fragment's root View, so tests can look up views on it and click them.

The helper builds MainActivity with Robolectric and fully sets it up, then calls setIndex(4). I take 4 to be the "my" tab; I should confirm that index against MainActivity. Switching tabs probably commits the fragment change asynchronously, so I call executePendingTransactions before scanning getFragments() for a MyFragment. If none turns up, the helper throws an AssertionError instead of returning null, so a broken tab switch fails clearly. Sign-in state has to be set before the call, because the fragment reads it when it is created. Tests should then check the coin text, the visibility of the login button, and the intent each row starts.